Callers across the app reach the preferences store in mismatched ways, through names such as getBoolean, putBoolean, getString, read, put, set and getValue. The store manager, though, is a class built around a DataStore passed in, not a shared object. One app-wide entry point with a consistent read-with-default and write API is wanted, so stored flags and A/B values are read and written reliably.

DataStoreManager today is a class taking a DataStore<Preferences> in its constructor. It offers getDataFlow, getDataFirstOrNull and saveData, and a read failure is treated as empty preferences. Call sites such as LoopFragment, AnalyzerReadyViewModel, ShowGuessLikeGuide and UnlockTemplateViewModel call it as if it were static, through a spread of method names. ShowGuessLikeGuide even uses a method called put to read the result-guide flag. I'll make DataStoreManager an object whose dataStore resolves from BaseApp.getContext().dataStore, the one store on the "app_store" file. That also removes the app-module App context dependency, as SharedPrefsDelegateBase now does.

A BaseDataStoreManager now exists, but its getDataFlow returns Flow<T?>. Keeping this object's own Flow<T> signature is probably less disruptive than subclassing. I'll add getData(key, default), which falls back when the key is absent or unreadable, plus getDataOrNull and putData. I'll then rewrite every caller onto these, including the ShowGuessLikeGuide read, and check the remaining call sites, which I can't fully enumerate here. Tests should pin down a few cases. An absent key should yield the default. A putData followed by getData should return the written value. getDataOrNull should return null for a missing key.